The websocket subscriptions and update renewals in the home and match-list view models identify themselves with bare integer codes such as 144, 145 and 1481. Nobody can tell what each code stands for, and a wrong value is easy to miss. The codes should carry readable names that say what each request is for.

In TopBannerViewModel, subscribeByIds passes the literal 144 for the announced top-banner matches. HomeViewModel renews 144 in handleMatchUpdate, so both sites have to stay in step by number alone. Other view models use 142, 143, 145, 146, 148, 149, 150, 152 and 1481. One comment still says "142 is the same market id used in handleMatchUpdate", which suggests the meaning of these numbers is already unclear. I will replace each literal with a named constant from MessageId in the websocket enams package. Here that is GET_MATCHES_HOME_TOP_SPORT, matching what HomeViewModel renews. I keep the constants as plain values rather than changing the signatures of subscribeByIds and requestMatchUpdates, so the call shapes stay the same.

The real risk is a mismatch. Each name must resolve to exactly the number it replaces, including the odd 1481. Every paired subscribe and renew call, for example 149 in LastTenMinuteBetsViewModel and in BaseHomeSportViewModel, must end up on the same constant. The stale comment about 142 probably deserves a look too. A test should pin each MessageId constant to its former numeric value.